When a topic is picked in the video editor, the caption gets the tag appended after a tab character. The publish screen instead parts text and tag with a single space, or none when the text is empty or already ends in a space. Make the video editor's caption match the publish screen so tagged captions look and read the same in both places.

In EditVideoActivity, picking a topic builds a SpannableStringBuilder from text plus "\t" plus lastTopicString. It then colours the tag with a ForegroundColorSpan parsed from "#ffc000". UgcPublishActivity does the same job differently. It adds a space only when the content is non-empty and does not already end with " ", then colours the tag 0xffffc000. The tab is the visible mismatch, and it also inserts a separator even when the caption is empty.

Rather than copy the space rule into a second place, I'll pull the publish screen's builder into a package-visible static helper, withTopic, on UgcPublishActivity and call it from both screens. That keeps the rule and the colour in one spot. The Html, SpannableStringBuilder, Spanned and ForegroundColorSpan imports in the editor become unused. Html is unused in the publish activity too. Since lastTopicString stays "#name#", stripping it later still works, though any code that also strips a leading tab probably needs a look. Tests should pin empty text (tag alone), text ending in a space (no extra space), other text (one space), and that the span covers exactly the tag.